SwitchClassViewModel still reaches the backend through the old ApiClient.getApiService() entry point, while the other view models are moving to the shared RetrofitClient service and its endpoint names. It should use the same client and matching endpoints as its siblings, so that one networking path remains and the old accessor can eventually be retired.

Right now SwitchClassViewModel imports ApiClient and calls getApiService() in three places: chooseClass(body) when a class is picked, getClassList() for the list, and getUserInfo() when saving the user. SwitchStudentModel, LoginViewModel and the challenge view models are all moving to RetrofitClient.service, where the class-selection endpoint is named getActiveClassInfo. Leaving this one class on ApiClient would keep two clients alive. I could wrap ApiClient so it delegates to the new client, but calling RetrofitClient.service directly matches what the sibling view models now do.

I'll change the import and the three call sites only. The request(...) wrapper stays as it is, and so does each call's third argument: true for class choice and user info, omitted for the class list. The body built by RequestBodyUtil.toRequestBody(map) also stays. The new getActiveClassInfo probably accepts the same body shape, but I should confirm its signature and return type still fit chooseClassResult. A test should check that choosing a class sends the same body and still fills chooseClassResult, and that the class list and user info still reach their LiveData fields.